The short-video screen does not build. It imports controller, dialog, codec and HTTP classes from short top-level packages such as `component`, `controller`, `dialog`, `http` and `codec`, which no longer resolve. It also calls ImmersionBar through method names the library does not provide. The screen needs to build against the shared app utilities and the standard DKPlayer controller, like the other activities now do. The back button is also wrong: while the video is full screen, pressing back closes the whole screen instead of leaving full screen. Back should only close the activity when the player is not full screen.

Right now `ShortVideoActivity` builds its player UI with a `VideoController` and six components: `InfoControlView`, `TitleControlView`, `VodControlView`, `GestureControlView`, `CompletionControlView` and `TrackInfoControlView`. All of them come from bare packages like `component` and `controller`. The request path uses `OkHttpRequest.newBuilder()` to get a `RequestBuilder` from `httpbuilder`. The status-bar setup goes through five ImmersionBar calls whose names are unclear and match nothing in the library's public API. None of these resolve, so the activity cannot compile.

The other activities are moving to the same targets. `LoadingDialog`, `QueryEncoder` and `StringCodec` go under `com.app.music.utils`, and `RequestBuilder` and `RequestFactory` go under `com.app.music.http`. The player UI uses `xyz.doikki.videocontroller.StandardVideoController` and its stock components. I'll follow that so the screens stay consistent and don't each need their own wrappers. For ImmersionBar I'll use the same sequence the movie details screen uses: `transparentNavigationBar`, `titleBar(binding.toolbar)`, `statusBarDarkFont` and `navigationBarDarkIcon`, both keyed on `uiMode != 33`, then `init()`. The uiMode check stays exactly as it is.

For the controller I'm mapping each old component to the closest DKPlayer one. `TitleControlView` becomes `TitleView`, `GestureControlView` becomes `GestureView`, and `CompletionControlView` becomes `CompleteView`. `VodControlView` keeps its name but now comes from the videocontroller package. The two less obvious ones are `InfoControlView` to `ErrorView` and `TrackInfoControlView` to `PrepareView`. `RandomBeautiesActivity` imports that same set of six components, which suggests it's the intended mapping. I'm fairly confident but not certain the old classes did the same jobs, so the error and prepare overlays deserve a quick manual look. The field type becomes `StandardVideoController`, and `setPlayerFactory(ExoMediaPlayerFactory.create())` stays. The request branch changes only in where the builder comes from, `RequestFactory.newBuilder()`. The assignments to `headers`, `params` and `url` stay the same, so I need to confirm the new `RequestBuilder` exposes those fields. A line nearby still calls an oddly named helper for the other request path. I'm not touching it here, but it needs a look later in case it also fails to resolve.

The behavioural bug is in `onBackPressed`. It calls `super.onBackPressed()` first and only then checks `binding.videoview.isFullScreen()`. The super call already starts finishing the activity, so the full-screen check below it can never keep the user on the screen. Pressing back in full screen drops the user out of the activity entirely. Removing the unconditional super call fixes this. When the player is not full screen, the existing branch calls `supportFinishAfterTransition()` and returns, which closes the screen as before. When it is full screen, the code after that branch runs. That is probably where the player's own back handling lives, and I should confirm it really leaves full screen and doesn't do nothing.

One edge case: if nothing after the check consumes the back press in full screen, back would become a no-op there. That's better than closing the screen, but still needs verifying. The `SourceLockedOrientationActivity` suppression stays, because the full-screen path likely still changes orientation.

For tests, the first thing to pin down is that the activity compiles and inflates with the new controller and all six components attached. Then I want two back-press checks. With `isFullScreen()` false, back should finish the activity through `supportFinishAfterTransition`. With it true, back should keep the activity alive and leave full screen. A quick run on light and dark themes should also confirm the status bar and navigation icon tinting still follow the uiMode condition.